The armor-clearing and uniform-swap procedures copy the incoming entity into a throwaway local before every type check. That alias adds noise to blocks that are already repetitive and hard to follow. The aim is to have each block test and use the entity parameter directly, with exactly the same slot behavior for players and other living entities, so the code is easier to read and review.

In this procedure, when the player variable Trigger_On is false, two blocks clear armor. Each block first assigns entity to a local _ent and then pattern-matches _ent as Player or LivingEntity. Players get index 1 (and then index 2) of the armor list set to a stack of Blocks.f_50016_, followed by m_6596_. Other living entities get EquipmentSlot.LEGS and CHEST instead. The alias does nothing, because entity is never reassigned in those blocks, so matching on entity directly behaves the same.

I'll drop the alias in both blocks and keep the braces, the pattern variables _player and _living, the slot indices and the comments that pair index 1 with LEGS and index 2 with CHEST. The same cleanup belongs in the sibling procedures, the uniform swap and the teleport blocks. In the teleport blocks, _ent is also used for m_6021_ and the yaw and pitch reads, and those need to switch to entity too. Nothing should change in behavior. A quick check should still find the leg and chest armor of a player and of a mob emptied when Trigger_On is off.